The service list adapter's overridden methods take an index parameter named only `i`. This is unclear next to the framework's own naming, and other adapters and services in the app are being brought to descriptive parameter names. Rename it to say what it is, with no change in behaviour.

In this adapter, `getItem`, `getItemId` and `getView` each take a parameter called `i`. It is the row position: `getItem` indexes `datas` with it, `getItemId` returns it as the id, and `getView` uses it once to fetch the `GuideServicesInfo` that drives the type, unit and seat text. I am renaming it to `position` in all three methods. That matches the usual BaseAdapter naming and the same cleanup in the RecyclerView adapter and the monitor service. I am keeping `view` and `viewGroup` because they already read clearly.

This is a rename of a local parameter only. The method signatures and override targets stay the same, and callers are unaffected. The one risk is missing a use of `i` inside `getView`, such as in a listener or closure further down the method, so I need to check the whole body compiles. No new test is needed; existing rendering of the list should behave exactly as before.